Two Robolectric test classes, ReviewsJobsTest and BackgroundUploadTest, each carry an identical private helper. It walks a view tree and returns the first TextView whose text matches a given string exactly. The copies can drift apart, and any new test that needs the same lookup would have to paste it a third time. I want one shared, documented version in the tests' common support class, with both test classes using it. Their assertions and behaviour should stay exactly as they are. This is a test-code cleanup only and does not change app behaviour.

Each test class has a private static findText(View, String). If the view is a TextView and text.contentEquals its getText(), it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches it returns null. ReviewsJobsTest uses it to find rows such as "Jordan Lee" and "Kitchen backsplash" inside RecyclerViews, and to find the "Responsive" tag in the staggered tag view. BackgroundUploadTest uses it only for the "Responsive" tag. The two bodies are character-for-character the same, which is the whole problem: duplicated test plumbing that will diverge the first time someone tweaks one copy.

TestApp already holds shared test support as public static methods. await is called as TestApp.await in BackgroundUploadTest, and there is a login helper there too. So the natural home is a public static findText in TestApp with a short doc comment. I could pull it into a new utility class, but TestApp is where test helpers already live, and adding a class for one method seems unnecessary. The body moves unchanged. contentEquals keeps working against a CharSequence such as a Spanned, the search stays depth-first in child order, and null still means "not found". Callers rely on that null in await conditions and in assertNull, so the semantics must not shift. I also keep it a full exact match, not a substring match, because "Kitchen backsplash" must not accidentally match some longer label.

TestApp needs imports for View, ViewGroup and TextView. In BackgroundUploadTest the TextView import was there only for the helper, so it goes. View and ViewGroup stay, because the test body still uses ViewGroup for tags and reasons. EditText is still imported, so I leave it. In ReviewsJobsTest I need to check whether TextView is still used elsewhere before deciding on its import. Every call site changes to TestApp.findText, including the ones inside await lambdas and the assertNull after the draft delete. I'll grep the test tree for any other private findText copies so they can be folded in too.

Call-site behaviour is the edge case worth care. Where the code dereferences the result without a check, such as getParent() on the row or performClick on the tag, an earlier await or assertNotNull already guards it. Unchanged semantics keep those guards valid. A static import could shorten the calls, but qualifying with TestApp matches how await is called in BackgroundUploadTest and makes the helper's origin obvious.

No new test is needed. The existing tests are the check. The lead-send, homeowner-rating, import-contact and draft-delete flows in ReviewsJobsTest should all pass, and so should the background rating upload in BackgroundUploadTest. A compile failure would reveal any missed call site, and identical pass results confirm the shared helper behaves like the private copies did.